Two problems in FrescoUtil's image handling need fixing. Checking whether a URI points to an origin file crashes with a NullPointerException when the URI has no scheme, such as a relative URI. Such a URI should instead be treated as not an origin file. Separately, the save-to-file paths never release the image references and data sources they get from Fresco. That leaks pooled memory on every save.

The origin-file check calls uri.getScheme().startsWith for both UriUtil.HTTP_SCHEME and UriUtil.HTTPS_SCHEME as soon as uri is non-null. The comment above it already notes that a relative URI with no "scheme:" part reaches that call with a null scheme, so it throws. I prefer a null guard placed ahead of the existing condition over rewriting the match. It keeps the prefix matching as it is, where "https" also passes the HTTP test, and simply sends the null case to isOriginFile = false. I'll update the comment to say that.

In the two save paths, the code takes a CloseableReference from dataSource.getResult() but never closes it or the dataSource. The encoded path already has a finally block that quietly closes the input stream, so I'll release the reference with CloseableReference.closeSafely and close the dataSource in that same block. The decoded path has no try at all. It branches on the CloseableImage type and calls listener.onSaveFail for types other than static bitmaps. I'll wrap everything after getResult in a try/finally so the release happens on every branch, including when an exception is thrown.

closeSafely tolerates a null reference, so a finished source with no result is covered. Whether the asynchronous save still needs the bitmap after the finally runs is worth a second look. Tests should cover a URI with no scheme returning false without throwing, and the references being closed after both the success and failure branches.